The saldo attributes in the BNODK10C groups gate their recomputation on the wrong flag. Every group reads AttrRefWithIndex(2, 51, 7, 1) for this, but it should read entry 39. Until it does, account-row saldos are either not recalculated when they should be or served stale from the cache. All affected groups need to point at the correct attribute.

In this group, attr[66] computes GetSaldoFromAccountRowList only when attr[63] and the indexed attribute are both true. Otherwise it returns the value cached in attr[67]. Its restriction uses the same AND condition to clear attr[63] and copy the result into attr[67]. The indexed reference is AttrRefWithIndex(2, 51, 7, valueInt1), and 51 is the wrong attribute; the intended flag is 39. Because that reference appears in both setExpr and setRestriction, I change it to 39 in both places. If only one were fixed, the expression and the cache-clearing restriction would disagree, and attr[63] could be cleared without a fresh value being cached, or the reverse.

The same pattern is copied across many groups (Group10, 15, 29, 55, 65, 97, 121 and others), so each one needs the same edit in both spots. The value has no shared constant to change instead. A test should check that a saldo attribute recomputes when the dirty flag and attribute 39 are set, ignores attribute 51, and otherwise returns the cached value.